Request-error handling in DesignActivity, and in similar activities, is written as inline lambdas cast to OnError and passed to the request call. The intent of each handler is undocumented and the pattern differs between screens. Each screen's error behaviour should be a named, documented, reusable handler, with what the user sees left unchanged.

Right now the page load in DesignActivity passes `(OnError) error -> ToastUtils.showShortToast(error.getMessage())` as its error callback. It works, but what happens on failure is hidden inside the call chain. The user sees the message and the list keeps whatever it showed before. I want the same approach as the sibling screens, such as CategoryActivity and actvityChangeAddress. Each activity gets a static method documenting its failure behaviour, and a shared callback object is passed in place of the lambda. I am not adding logic to the handler object itself, so the screen keeps owning what happens on failure.

So I add `onError(ApiException e)` to DesignActivity, which still toasts `e.getMessage()`. The call site passes `DesignHandler.INSTANCE`, from app.me.callback. That handler presumably forwards to `DesignActivity.onError`, which I still need to write or check. The OnError import goes away and ApiException and DesignHandler come in. A test should confirm that a failed load shows exactly the exception's message and does not clear the list.